The stopwatch view code has accumulated lint noise: redundant casts on view lookups, a visibility assignment written twice, and leftover statements that do nothing. It should be cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

In StopwatchListViewModel, the inflated-view block looks up mLapsList and mListLayout by calling findViewById<View> and then casting to ListView? and LinearLayout?. That is redundant, because the generic findViewById can infer its type from the property it is assigned to. mDivider in the same block already uses the inferred form. Right after the block, mListLayout?.visibility = View.VISIBLE is written twice in a row. I drop the casts and the duplicate line. Properties typed ListView? and LinearLayout? give the inference what it needs. Nullability stays the same, so the existing ?. calls still cover a layout that lacks an id.

The same cast cleanup goes into the base fragment's initView. The analog and digital fragments get similar tidying: unused locals, discarded findViewById results, a SystemClock call whose result is ignored, and setter calls that become property syntax. No test should notice any of this. The check is that the list view still becomes visible and the stopwatch screens behave as before.